Several single-grid stages (mail attachment picking, pawn/consignment, gem mixing, NPC goods use, my retinue and others) each carry an identical copy of the same setup and input plumbing: the solid area below the title, the "返回" right key, painting the grid, routing direction keys to the grid, and treating the left soft key, fire/select actions or a tap on a cell as "act on the current item". A fix to that shared behaviour has to be made in every copy. The wanted result is a single shared implementation that these stages reuse, with each stage supplying only its own action and detail logic, and no change in what the player sees or presses.

Right now MailApartStage extends RectBaseStage and does all the grid work itself. The constructor passes iconRectEdgeWidth, iconRectEdgeHeight, 2, 2 to super, appends a solid of getHeight() - softKeyH - getSolidY(), builds a RectGrid and sets the right key to "返回". paintSolid draws the grid. keyPressed sends the right key or gameAction 12 to super, sends gameActions 1, 2, 5 and 6 to grid.keyPressed and reloads if it moved, and calls pick() for the left key or gameActions 9, 8 and 11. pointerPressed hands taps in the soft-key strip to super, shifts y by getSolidY() for grid.pointerPressed, reloads on 1 and picks on 2. PawnStage, MixStoneStage and UseGoodsStage have the same block, differing only in which method runs on selection.

I want a GridStage base class that owns the protected grid field, the solid and right-key setup, painting, and the key and pointer routing, and calls gridAction() where each stage used to call its own method. A two-argument constructor (previous stage, title) covers every caller, because all of them passed the same edge sizes and 2, 2. Each subclass still builds its own RectGrid after super(...) returns, since the data source and rect kind vary. So the base must not touch grid in its constructor, and paint and key handling should probably tolerate a null grid. gridAction is package-private and non-abstract-looking in the subclasses, so I'll declare it in GridStage with the same visibility. I prefer a base class to a helper object, since the duplication is in overridden Stage methods.

MyCortegeStage has a variation: it checks isShowMenu() first and gives the key to super while a menu is open. Either the base does the same check for every stage, which should do nothing harmless where no menu exists, or MyCortegeStage keeps a small override. That needs a look before I decide. The Graphics import goes away from each subclass along with paintSolid.

MailApartStage then only renames pick() to gridAction() and removes the copied methods. Its quantity and price prompts and inputStep stay as they are. Tests should confirm that for each stage, direction keys move the selection and refresh detail and left-key text, that left key, 8, 9, 11 and a tap on the selected cell all trigger the stage's action, and that right key, 12 and soft-key taps still go back.